The test driver's `topRoot()` is supposed to return the root of whatever window is on top, so a test can find views in a dialog or popup. Today it returns whichever attached, visible root the window manager registered last. That can be the wrong window, for example a window left over from another activity, or the base window when a dialog was added before it. Device-manager tests need to reach into confirmation and verification dialogs, so `topRoot()` should reliably return the current activity's dialog or popup and otherwise fall back to its decor view.

At the moment `topRoot()` walks `WindowManagerGlobal`'s `mViews` from the end. It returns the first root that is attached and visible, because Robolectric reports no window visibility. Only if none qualifies does it fall back to the current activity's decor view. This treats "last added" as "on top", which isn't how the window manager stacks windows. A dialog that comes up during `onCreate` may get added before the activity's own base window, and then the decor view wins. The list also holds roots from every activity still alive, so a window belonging to an earlier screen can be returned.

My plan is to look up the current activity and its decor view first. During the walk I skip the decor view itself and any root whose `WindowManager.LayoutParams` type is `TYPE_BASE_APPLICATION`. I also skip anything whose context doesn't unwrap to that activity. Because base windows are excluded, add order no longer decides the result: any dialog or popup of the current activity counts as above its base window. To unwrap I walk `ContextWrapper.getBaseContext()` until I reach an `Activity`. Dialogs often wrap the activity in a `ContextThemeWrapper`, so checking the context directly would miss them. When there is no current activity I drop the ownership check. The method still returns the decor view, which may be null, when nothing else qualifies. If a root's layout params aren't `WindowManager.LayoutParams`, it isn't treated as a base window. If one activity has several dialogs, the later one in the list still wins.

The new device-manager tests exercise this. They press buttons found through `topRoot()` in a confirm dialog, then a verification keypad, and finally another confirm dialog on a second TV's row.